Bookmark sync on the top screen misbehaves because of the person (author) bookmark sync. When the person sync fails, it is reported as a session failure, so the combined "sync failed" or "incorrect ID" message can show while other parts are still running, or can be wrong. Error state from an earlier sync also carries into the next attempt. Sync errors should be reported only after all three parts (session, abstract, person) have failed. Each new sync should start clean, so users see accurate messages.

Right now the sync runs three downloads: abstract, session and person bookmarks. When it starts, it resets only `Finish_flg_abstract` and `Finish_flg_session`. The person sync's error handler sets the session flags. On error code 1, 103 or 104 it sets `Error_flg_session_login`. For any other failure it sets `Error_flg_session`. `error_message_login()` and `error_message()` fire once the session and abstract flags are both true, so person failures never count as their own source.

A person failure can therefore stand in for a session failure and bring up the combined dialog early, or give a wrong one. The error flags are also never cleared, so one failed sync leaves them true. A later sync can then show the dialog after a single new failure.

I'll add `Error_flg_person` and `Error_flg_person_login`. The person handler will set those instead of the session flags. Both message methods will also require the person flag, so the dialog appears only when all three sources agree. At sync start I'll reset `Finish_flg_person` and every error flag alongside the finish flags that are already reset. I'm keeping the existing "all failed" rule rather than showing a dialog per source, because that matches what the session and abstract handlers already do.

One edge case remains. If person fails with a login error while the others fail in other ways, neither dialog appears. That is how the current scheme behaves, and it is worth a look later. Elsewhere, the user-ID parsers now null their result on IOException, so the error path is taken, and the English bookmark list now loads person data. Tests should check that sync sends local bookmarks, pulls newer remote changes into the list, and does not raise the error dialog when one source fails and the others succeed.